Opening a saved EMI-mode basic loan on a freshly opened loan screen fails. That screen starts on the EMI form, which has no EMI amount field. The saved loan should instead load its inputs, recalculate and show the EMI result (for example 9,228.98) like any other saved loan.

Today the open action in LoanActionClickListener copies every saved value into its input, with null checks only on principal, interest and total: loanAmountInput, interestRateInput, tenureInput, periodUnitSpinner and extraInput, whatever the loan's version. In each calculation mode one of those values is the output, and its input has no place on that mode's form. The comment I plan to add says that the field for that value may never have been looked up. When the screen opens straight onto the EMI form (mode 0), extraInput probably has not been set up, so writing the saved total into it breaks.

I will guard each write by version. The principal is skipped for version 1, interest for version 2, term and the period unit for version 3, and the total for version 0. That fills only the fields of the mode being opened, and the mode's own calculate call still recomputes the solved value. Looking the missing field up lazily would be more work and would still put a value into a field the form does not show. The test builds an EMI loan, saves it and opens it from a new screen in mode 0, then checks textEMI.